DriverLocation and several other model and UI classes call null checks and equality helpers through an unclear package, t1.m.c, using one-letter method names like e and a. That is hard to read and depends on a nonstandard library. These classes should use the Kotlin standard library's kotlin.jvm.internal.Intrinsics under its real names, with no change in behaviour.

Today the DriverLocation constructor calls Intrinsics.e on timeZone as a null-parameter check. equals compares latitude and longitude with Double.compare, compares timeZone with Intrinsics.a, and compares accuracy. From how they are used, e is clearly the not-null parameter check and a the null-tolerant equality. So I map them to checkNotNullParameter and areEqual, and import kotlin.jvm.internal.Intrinsics instead of t1.m.c.Intrinsics. I could swap in java.util.Objects.requireNonNull and Objects.equals. But that might change which exception a null timeZone produces, and it would break consistency with the other classes making the same move. So I keep Intrinsics. The Double.compare logic and its comment about NaN and -0.0 stay as they are.

This is a sweep, not a single-file fix. OngoingTaskItem, Tip, IncentiveBonus, DriverGardaViaStatus and the DrataNia request and response classes import t1.m.c.k or t1.m.c.Intrinsics and need the same mapping. I still need to check that the build has the Kotlin stdlib on the classpath. Tests should pin down a few things. A null timeZone is rejected in the constructor. Locations equal in every field are equal, and a different timeZone makes them unequal. NaN coordinates compare equal, and 0.0 and -0.0 do not.